Every time a JSON request such as the update-token call runs, it adds yet another Jackson converter to the RestTemplate's list, so the list keeps growing over time. Each request should make sure a Jackson converter is present without piling up duplicates.

Right now UpdateTokenRequest calls getRestTemplate().getMessageConverters().add(new MappingJacksonHttpMessageConverter()) unconditionally inside its network call, just before postForObject to serverBaseUrl plus "updateToken". If the template is shared or reused across executions, and BaseSpiceService's createRestTemplate already adds a MappingJacksonHttpMessageConverter, then each run appends another copy. That is wasted memory and a steadily growing list to scan on every request. The same pattern appears in LoginRequest, RegisterRequest, LoginFbRequest, GetMyVideosRequest and VotePublicVideoRequest, so all of them need the same fix.

I'll put a static helper in BaseSpiceService, hasJacksonConverter(RestTemplate), that checks for an existing converter with instanceof. Each request then adds one only when none is there. I could drop the add completely, but a request's own template may not come from BaseSpiceService, so keeping a guarded add is safer. Because the check uses instanceof, subclasses count as present too. A test should run the request twice on one template and confirm exactly one Jackson converter remains.